The app's activities and fragments carry redundant code that makes them harder to read and trips compiler and lint warnings. Examples are wrapping a single URL in an array before handing it to a varargs task, and building an object only to overwrite it on the next line. The code should be tidied so that behaviour stays exactly the same.

In ContactsListActivity the long-click handler passes its URL to RequestTask.execute by wrapping it in a new String array. Since execute is varargs, the single string can be passed directly, and the resulting call is the same. In the parsing loop, tempObj is first set to a new JSONObject and then immediately reassigned from temp.get(i). That first allocation is dead, so I declare the variable and cast in one step. Neither edit changes the URL, the parsed names or the "name#conversation_id" entries added to conId.

The same kind of clean-up is worth doing in the sibling classes. In MessageActivity that means the unused limit field, the unused k and m variables, a discarded cal.getTime() call, a redundant String cast, and URL concatenations that can be merged. MainActivity has an unused FrameLayout lookup, a throwaway ParentChildDetailModel and repeated Button casts. In PayTuitionFragment, tempMap can be scoped inside the loop. A test should confirm that the request URLs and the parsed lists are unchanged.